A session cannot register its push pusher on the homeserver. The client exposes nothing for setting an HTTP pusher, so a push key from the push provider never reaches the server and no notifications arrive. The client needs a way to register that pusher.

Today `RustMatrixClient` wraps the Rust `Client` and exposes sliding sync, encryption, media and rooms. It has no way to reach the SDK's `setPusher` call. The push subscriber needs to put an HTTP pusher on the homeserver: the push key, the app id, the gateway URL and a default payload carrying the per-session client secret. It should only talk to the `MatrixClient` API and not to Rust types. So I am adding `pushersService()` to the `MatrixClient` interface and having `RustMatrixClient` return a `RustPushersService` built around the same `client`. That service maps `SetHttpPusherData` onto `PusherIdentifiers` and `PusherKind.Http`, and it runs the call on the IO dispatcher inside `runCatching`.

I could have put a `setHttpPusher` method straight on `MatrixClient`. Keeping it in its own service stops the client interface from growing and matches how image packs and media already sit in their own classes. Right now a new service is built on each call. It holds no state, so that costs little, though a cached instance might be cleaner later.

Any other `MatrixClient` implementations, such as test fakes, probably need the new method as well. A test should check that the subscriber stores the push key in the user push store only when the call succeeds.